TopPagerAdapter depends on opaque members of FragmentActivity and FragmentManager (a field `d` and a method `x`) rather than the public AndroidX API. This makes the adapter hard to read and fragile against library updates. It should use the documented equivalents, with unchanged behaviour.

Two spots in this adapter reach into library types through unclear names. The constructor passes `fragmentActivity.d` as the second argument to the FragmentStateAdapter super constructor, and that argument is the activity's Lifecycle. `findFragment` calls `x("f" + pos)` on the support FragmentManager, which is a tag lookup. The doc comment above `findFragment` already says the id equals the position, so the "f" + pos tag scheme stays the same. I'll swap in `getLifecycle()` and `findFragmentByTag(...)`. These are the public AndroidX calls the obscure members correspond to, so behaviour shouldn't shift.

The alternative is to keep the odd names. That breaks as soon as the library's internal naming changes. I'll also check other files for the same pattern, since they probably use similar references. A test should confirm that `findFragment(pos)` returns the fragment the pager created for that position, and null for a position that was never instantiated.